The request interceptor test expects the first `getUserUsageInfo` call to go out with no user or guest headers. It is order-dependent: stored login or guest data left by earlier tests in the same process makes it fail. It should start from a clean state each time, however tests run.

The test builds a client and a `NetworkDataSource`, calls `api.getUserUsageInfo()`, and asserts that the last seen pair is `null to null`. Nothing resets state beforehand. The client probably keeps a logged-in user in memory and keeps credentials in its preferences `dataStore`. If another test, such as the guest login test, ran earlier in the same process and stored a guest or user, the interceptor attaches those values and the assertion breaks. The other tests are getting similar resets: the guest login test clears the store, and the device id test resets the cached `deviceId` field.

The fix is to reset both layers before the first request. I call `client.clearLocalUser()` for the in-memory user, then `client.storage.dataStore.edit { it.clear() }` for the persisted data, which needs the `edit` import. I clear explicitly instead of asserting emptiness first, because an assertion would just fail on leftover state rather than isolate the test. The test should pin down that a fresh client sends neither header.